After playing one item in the home feed, pressing play on another audio row often starts the wrong track, and the play queue keeps growing with repeated entries. Every play button should start exactly the item it belongs to, however many times play is pressed.

In this delegate's play listener, audioNews is a field that outlives individual clicks. Each click reloads audiolist from the "audio_listed" preference and appends its entries to audioNews, but nothing empties it first. The first click builds a correct queue. Every later click appends another copy, so the queue has duplicates and any index into it within the first copy points at data from the first click. The field comment says the list is rebuilt on each click, and the code does not do that yet.

The fix is to clear audioNews at the top of onClick, before reloading, so each click starts a fresh queue. I am also removing the comment's claim that position indexes into the list. The sibling delegates stop indexing by position and read the clicked item's own datasBean, so the claim probably no longer holds, but I still need to check how this file picks its item. The same missing clear exists in the full-column, audio, and side-picture delegates, and the side-picture one reads the wrong preference key, so those need matching fixes. A test should click play on several rows in turn, including a row that must be scrolled into view, and check that the playing id matches the row each time.